Closing the web view should free its native resources, but today it is only detached from the layout. Also, tapping a Twitter-bound link that no installed app can open should be quietly consumed, not crash the app. Tests should cover both.

The Destroy path in WebViewPlugin removes m_webView from the layout and nulls the field without calling destroy on it, so the WebView's native side probably lingers. In the Twitter branch of shouldOverrideUrlLoading, startActivity is called bare. When nothing resolves the ACTION_VIEW intent, it throws and the callback fails. The comment "As above" suggests another branch already wraps this in a try/catch. I'll follow that same pattern rather than query the package manager first, and still return true so the link is consumed. Destroy needs m_webView.destroy() after removeView and before nulling.

In the test, after Destroy I assert the shadow's wasDestroyCalled alongside the null parent. For the link case, I turn on checkActivities(true) on the application shadow, so unresolvable intents are rejected. Then I check that shouldOverrideUrlLoading still returns true and that no activity was started.